The month calendar grid's adapter no longer builds against the rest of the app. It still refers to binding, date-formatting, range-check and listener helpers that the surrounding code no longer offers in that form. Its selection listener is typed as a view holder instead of a calendar event listener. The day-click handler and Java callers expect selection state under names and access the adapter doesn't give them. I want the adapter to compile and wire up cleanly again, with the grid behaving as before: blank cells, today's highlight and default selection, day labels, taps and gestures.

Right now the adapter binds each non-null cell by checking whether it is today's cell. Through `TaskUtils.inRange(...).first` it records today's position in `rangeEnd` and, when nothing is selected yet and `selectedDateText` is empty, makes it the selected cell. It then formats a day label through `DateFormatter`, runs a `CalendarCellLoadBlock` inside `runBlocking`, and attaches a click listener and a touch listener that forwards to a gesture detector. Null cells only hide `relCount`. Views are inflated with `CalendarCellBinding.inflate`. Most of those collaborators point at packages and classes the rest of the code has moved away from.

The click handler is the clearest sign. It now sets `calendarAdapter.selectedDateText`, calls `selectionListener?.onCalendarItemClick` and `onDateTimeChanged`, and passes `highlightPosition`. So the adapter's `selectionListener` has to be a `CalendarEventListener`, not a `DateViewHolder`. The view holder and click listener live in `app.notes.ui2`, so I import them under the names this file already uses, `CalendarViewHolder` and `CalendarClickListener`, rather than renaming every use site. `Dimensions` becomes an alias for `ActivityNavigator`. That is probably where the dp conversion for the 1.5dp stroke now lives, since other code imports `dpToPx` from there; I should confirm that before relying on it.

Some callers are in Java and read or clear the selection ends directly. I want them to keep reading plain fields, while Kotlin callers keep using `selectedPosition` and `endPosition`. So I back those two with `@JvmField` fields and keep the old names as delegating properties. This avoids touching every Kotlin caller and avoids pushing getters onto the Java side. I also expose `rangeStart`, `rangeEnd` and `selectionListener` as fields. Renaming everything to the new field names would be cleaner but would spread the change much further.

For the today check I switch to `AppHelper.compareDates(today, date).first`. Its first component apparently isn't typed as Boolean, so I cast it. I need to check that it really yields a boolean meaning "same day" and not a comparison result. The label uses `DateFormats.dayOfMonth.format(date.time)`; I should make sure that format gives the cell's day number. The click handler keeps `dayFormat` for `selectedDateText`, and the two must not be confused. The load step becomes a plain `runBlocking { adapter.loadTasks(date, binding) }`, so `loadTasks` must exist as a member with that shape. The touch listener becomes a lambda returning `gestureDetector.element.onTouchEvent(event)`, which keeps the return value the detector gives. Inflation goes through `DataBindingUtil.inflate` with `R.layout.layout_calendar_cell`, typed as `CalendarCardBaseBinding`. I need to confirm that layout is a data-binding layout producing that binding class.

Edge cases stay as they are. Null entries still only hide the count area and get no listeners. Today's cell only takes the selection when `selectedPosition` is -1 and `selectedDateText` is empty. A stored date text still prevents stealing the selection. `rangeEnd` is still written on every bind of today's cell. Nothing else in the grid, the constructor's `dates` list, or `today` changes.

A test should pin down these behaviours. On a first bind with no selection, today's cell becomes `selectedPosition` and `rangeEnd`, and a later bind with a stored date text leaves the selection alone. Null cells hide `relCount`. The label shows the day of month. A tap reaches `onCalendarItemClick` and `onDateTimeChanged` with the previous and new positions. From Java, writing `selectedStart`/`selectedEnd` is visible through `selectedPosition`/`endPosition`.